In the gift dialog, once a combo runs short of balance, the "stop counting" state sticks for the rest of the dialog's life. If the user then starts a new combo without closing the dialog, for example after topping up or after choosing a cheaper gift, further taps no longer raise the round count. A new send should start with clean combo state, and only the current combo should be capped.

In the combo tap handler, clickCount rounds are multiplied into giftTotalCount and totalCoin. If userbalance covers totalCoin, the round count is shown and circleTextProgressbar restarts. Otherwise isAllItem is set so later taps stop raising clickCount. The comment there says only dismiss clears the flag. sendGift begins a new combo in two branches, each for a single selected user: one for a normal gift and one for a bag gift that also captures bagGiftNum. Both reset clickCount to 1 but leave isAllItem alone. So after one short combo, every later combo in the same dialog inherits the cap, and taps don't count.

The fix is to clear isAllItem next to clickCount = 1 in both branches, which is the point where a combo starts. I prefer that to clearing it when the countdown ends, because the countdown path may serve other purposes, and a reset at the start of a combo matches how clickCount is already handled. The dismiss reset stays. I'll update the comment so it says that a new combo in sendGift also clears the flag. A test should drive one combo past the balance, then start another combo with enough balance, and check that taps raise clickCount and numText again, in both the normal-gift path and the bag-gift path.